The answer-rendering helpers in the multiple-choice test view are misspelled as "Anser" instead of "Answer". Their parameters are also named with the "m" prefix, which this codebase uses for fields, so they look like they shadow or read the view's own fields when they are really locals. A comparator in the database helper has a similar leftover: its parameter is called a lesson entry even though it sorts topic entries. All of this makes the code harder to search and read. The fix should be a pure naming cleanup, with no change to what the test view displays or to how topics sort.

The multiple-choice test view picks how to render its four answers from mAnswerContentType. Types 1 and 2 go to showAnserKanji, types 3 and 4 to showAnserText, and type 5 to showAnserPicture. The kanji and text helpers each take the answer and question content types. If the question type is 5, they make the first layout block visible (lnAnswerText or lnAnswerKanji). Otherwise they make the "2" block visible. Either way they fill the A–D text views with getContentText of a, b, c and d for the answer type. The picture helper shows lnAnswerPicture and loads images into ivA, ivB and the rest.

There are two problems, both about naming. The "Anser" misspelling means anyone searching for "Answer" misses these methods. The helpers' parameters are called mAnswerContentType and mQuestionContentType, the same names as the caller's fields, and the call site passes those fields straight in. Inside the helpers, the "m" prefix makes a parameter read like a member access. It also shadows the field, so a later edit that meant to touch the field could quietly hit the parameter, or the reverse. The values are the same today, so nothing is broken yet, but the naming invites confusion.

I'll rename the three methods to showAnswerText, showAnswerKanji and showAnswerPicture, and rename the parameters to answerContentType and questionContentType. I could drop the parameters and have the helpers read the fields directly, since the caller passes nothing else. That would couple the helpers to instance state and change their signatures more than a cleanup should. Keeping explicit, plainly named parameters keeps each helper self-contained. The javadoc on the kanji helper names showAnserText as its reference, so that comment has to follow the rename or it points at nothing.

These methods are private, so the only callers should be in this class. The compiler will catch any I miss. Reflection or layout-based lookups by name are unlikely for private helpers, but a quick project-wide search for "Anser" is cheap and settles it. Behaviour has to stay identical. The question-type-5 branch still chooses the first block and every other type still chooses the "2" block. The same a–d values feed the same views, and the switch cases map to the same helpers as before.

The same kind of leftover sits in the database helper. The comparator that sorts topicEntries names its first parameter lessonEntry, probably copied from a lesson sorter. I'll rename it to topicEntry and leave the subtraction on order exactly as it is, so the sort order doesn't move.

No new logic is needed, but a test should pin the current behaviour so the rename can't slip. For each answer content type from 1 to 5, with the question type at 5 and at some other value, it should check that the expected container becomes visible. It should also check that the four text views hold the getContentText results for a–d. A small check that topics come back sorted ascending by order would cover the comparator.